The access log analyzer's time statistics group hits by the wrong hour. Only one digit of the hour goes into the key, so hits are lumped together or mislabelled. Each hit should be counted under its own hour of the day, such as 09:00:00-09:59:59 or 14:00:00-14:59:59.

TimeChain.doAction builds a scale-4 time key with LogConstants.getTimeScaleKey(time, 4). The intended format is yyyyMMddHH, so the hour sits at positions 8 and 9. The code takes substring(8, 9), which is only the first hour digit, and passes it to LogConstants.getHourKey. Hours 09 and 14 therefore yield "0" and "1", and different hours fall into the same bucket. That is the whole bug. The fix is to take substring(8, 10) so getHourKey gets the full two-digit hour. I should check that getHourKey expects a two-character "HH" and turns it into a range label. A key shorter than 10 characters would now throw StringIndexOutOfBoundsException, so the scale-4 format has to hold.

The test should run an access log task on a few lines spread over two hours. It should check that TIME_STATISTICS has exactly one row per hour, with the right hit count, hit rate and error count in each.